When the sign lookup fails, the progress dialog just disappears and the user gets no message. Searching cities again also shows results from earlier searches mixed with the new ones. A failure should show a visible error, and each search should show only its own results.

In the failure callback near the sign request, the code only dismisses the progress dialog inside a try/catch that swallows everything, then returns. The user sees the spinner vanish and nothing else. I'll show a standard alert right after the dismiss, using the existing title_error, error_parse and ok strings and the system alert icon. Its one button just dismisses it. A Toast would be lighter, but an alert matches how an error should stop the flow. The alert sits outside the try so it appears even if the dismiss throws. It also needs a note that this path probably fires while the activity is alive, since a dead activity would make show() fail.

The city onResponse adds entries to result_query without resetting it. Earlier results therefore pile up. Clearing it first makes each response stand alone. A test should run two searches and confirm that only the second one's cities remain.